The ad request controller misbehaves when a load goes wrong. After the overall load timeout has reported a failure, a per-strategy timer that is still pending can fire later. It can then start a backup or even fail the next load. When one strategy fails twice, for example by timing out and then reporting its own error, a second backup is started. An adapter that throws while loading takes down the main thread instead of counting as a failed strategy. Destroying the controller leaves adapters cached from earlier strategy lists alive. Each load should end exactly once, and destroy should release everything.

Today, when the whole-load timeout fires, the handler reports the timeout error, resets the load state and calls onVideoAdLoadFail. Any strategyTimeoutMessage still queued on mainHandler is left in place. When one of those fires later, it probably goes through adapterDidFailToLoadAd. That can start a backup for a load that is already over, or count against the next load. I will remove every strategyTimeoutMessage, without an object filter, right after resetLoadState and before the listener is told. The order matters. If the listener starts a new load from its callback, clearing the timers afterwards would wipe that new load's timers as well.

In adapterDidFailToLoadAd, failures are keyed by name plus placement id, so a repeated failure is not counted twice. But loadNextBackupAdapter runs unconditionally, so a timeout followed by the adapter's own error still launches a second backup. A separate containsKey check would work. The return value of failedErrors.put already says whether this is the first failure for that key, so I will only start a backup when it returns null. The all-failed check still runs either way, and its count is unchanged by a repeat.

The runnable posted to mainHandler calls adapter.loadAd directly, so a throwing third-party adapter crashes the app. I will catch Throwable there, log it, and route it through adapterDidFailToLoadAd with a WindAdAdapterError carrying the strategy name and the message. That way it takes the normal failure path: error reporting, timer removal and backup. The native controller gets the same guard.

destroy currently walks the current strategies list and looks up each adapter. The adapters map can still hold adapters created for an earlier strategy list, and those are never destroyed. Iterating adapters.values() covers all of them. The same fix goes into the native controller, and the timeout-cleanup fix goes into the native controller and the other request controller.

Tests should pin down two things. First, a placement whose first adapter never answers gets exactly one loadStart and one 600105 failure, even after the clock runs well past the strategy timeouts, and no backup becomes ready. Second, after a load, show and close, destroy releases the adapter of the second strategy from the earlier list as well.